The tracking helper in androidx.appcompat.widget is named c_2, and its method is b. Call sites across the app, such as MyCouponActivity's coupon click, read as meaningless. I want the class and method to have names that say what they do, so tracking code is easier to read and maintain.

Right now every tracking call site runs c_2.b(eventId, "eventId", pageEventId, "eventId", value). The helper null-checks the two event id arguments through Intrinsics.checkNotNullParameter and hands back a boxed Integer. Callers then put that value on their FBTrackerData as type, tab, p or sort code, or skip it when it is null. The class doc already says it is the tracking helper that checks event ids and answers the value. Only the names hide that. I'm renaming the class to TrackValueHelper and the method to checkedValue. I'm doing a pure rename and leaving the class in its current package, because moving it would mean touching far more imports for no behavioral gain. The signature and behavior stay exactly the same.

The work is updating every reference. Some files import c_2, like this activity, TrackerRunnable, GiftCardPageListener and OneKeyLoginHelper. Others call it fully qualified, like SortChangeListener, LoginUtil and AuthPageResultListener. Both Kotlin and Java callers need the change. A leftover reference would fail to compile, so a full build is the real check. A small test could pin down that checkedValue still returns the given value boxed. It could also check that it still rejects a null event id.